The gesture settings can only look up the action assigned to one named gesture at a time. Anything that needs to show or check every gesture assignment, such as a list of all gestures with their actions, has to ask for each name separately and cannot discover assignments it does not already know about. I want one read that returns every stored gesture assignment with the same fields as the single lookup. The single-gesture lookup must keep behaving as it does now.

Right now case 12 in DbQueryTask runs a SELECT on GestureDataInfo filtered by gestureName with LIMIT 1. It steps once, returns null if there is no row, and otherwise fills one GestureEntry: id, userId, gestureName, type, label, pkg, info, and the locked and currentUser flags read from nonzero longs. There is no kind that reads the whole table. I could write a separate case 13 with its own copy of the row mapping, but then the nine-column mapping would exist twice and could drift. So I let 12 and 13 share one block. They use the same column list. The WHERE clause is added only for 12. Every row goes into an ArrayList, the statement is closed in the finally, and then 12 returns the first entry or null while 13 returns the list.

Dropping LIMIT 1 means kind 12 reads every row with that name and keeps the first. Without an ORDER BY, neither the old form nor the new one fixes which duplicate wins, so in practice nothing changes. Kind 13 returns an empty list, not null, on an empty table, and callers should rely on that. I still need to check how prepare binds the task's arguments. Kind 13 has no placeholder, so its task must be built without a gesture name. I also need to update whichever callers want the full list. A test should cover three things. Kind 12 with a missing name returns null. Kind 12 with a match returns every field, including both flags. Kind 13 returns all rows, and an empty list when the table is empty.